In the gallery pager, a page can stay empty, or the adapter can crash, when the gallery entries and the image URL list are not in the same order or are different lengths. Each page should show the asset that matches its image URL, whatever the order.

Today `instantiateItem` takes `galleryList?.get(position)` and `imageUrlList?.get(position)` and fills the page only if `image?.assetId == url?.imageId`. `getCount` follows the URL list alone, so a shorter `galleryList` makes `get(position)` throw. Even when the lengths agree, two lists in different orders fail the id check, and the page is inflated but left unfilled. The guard catches a mismatch but does nothing to fix it.

I'll keep the URL at `position`, since it drives the page count, and find the asset with `firstOrNull` on `assetId == url?.imageId`. That removes the index-out-of-range crash and makes order irrelevant. The existing equality check stays in place. It still blocks a URL whose id matches no asset, but a null `url` with a matching null id is worth a look. Duplicate ids resolve to the first match. The lookup is linear for each page, which is fine at gallery sizes. The KDoc should say the list is searched by id. A test should cover a shuffled list, a shorter list and an asset that is missing.